The bottom bar text-view lookup depends on opaque single-letter base types (q.m.b.e and q.m.a.a) and a method called a(), so its role as a lazy initializer is unclear. It should use the standard Kotlin function-type contract, matching the other lazy initializers being migrated.

Today ChildViewLookup extends q.m.b.e and implements q.m.a.a, and exposes its work through a(). Based on kind, a() returns one of three TextViews found in the layout: the no-internet action, the no-internet message, or the progress bar message. The meaning of those base types is unclear from their names. That makes the class hard to read, and it is out of step with sibling initializers such as TipsView's PercentageTextInitializer, which now extend kotlin.jvm.internal.Lambda, implement Function0 and are wrapped with LazyKt.lazy.

I'll move this class to Lambda and Function0 and rename a() to invoke(), keeping the TextView return type and the switch logic. I'm not touching the constructor, so I still need to check that it passes the arity 0 to super. Whoever builds the lazy wrapper around this class has to move from q.k_2/q.c to LazyKt.lazy/Lazy, and any call to a() needs a look. A test should confirm that each kind still resolves to the same view id through invoke().